The drag-and-drop grid screen does not build its top and bottom bars properly. The red colour appears only behind the back button instead of across the whole top bar. The title is not placed beside the back button. The add button is positioned relative to itself rather than next to the done button. The grid content is not kept below the top bar. The bottom bar is added inside itself, so it never appears and probably breaks the screen. The top bar should be fully coloured with its controls in a row, the content should sit under it, and the bottom bar should show at the foot of the screen.

Right now the screen builds its views in code inside `rl`, a RelativeLayout. The `topBar` holds `backButton`, a title `TextView`, `btnAdd` and `btnDone`. Several of the relative rules point at the wrong view. `backButton.setBackgroundColor` paints only the button red, not the bar. The title uses `RIGHT_OF` with `rl.getId()`, but `rl` is the outer container and not a sibling inside `topBar`, so the rule cannot place it. `btnAdd` uses `LEFT_OF` with its own id, which is meaningless. It should sit to the left of `btnDone`. `mainlayout` is only aligned to the parent bottom, so nothing keeps it under the top bar. Worst of all, the bottom bar is added to itself with an `ABOVE` rule that names itself. That is a self-reference. Android probably rejects it or gets stuck on it, and the bar never ends up in `rl` either way.

Each of these is a wrong target in an existing call, so I'll fix the targets where they are rather than rebuild the layout. I'll move the red background onto `topBar`. The title will go right of `backButton`, and `btnAdd` will go left of `btnDone`. `mainlayout` gets `BELOW` on `topBar` while keeping `ALIGN_PARENT_BOTTOM`, so it fills the space between the two edges. The bottom bar's params become `ALIGN_PARENT_BOTTOM` at its 70-pixel height, and the bar is added to `rl`.

These rules only work if each view has a real id. `getId()` returns `View.NO_ID` when none is set, and then the rule silently does nothing. I still need to check that `backButton`, `btnDone` and `topBar` get ids before their params are built, and that the ids are unique inside their parent. `btnDone` should be in `topBar` for the `LEFT_OF` rule to resolve. The ordering and ids around it still need a look. Another point is that `mainlayout` now reaches the parent bottom while the bottom bar is also pinned there, so the two probably overlap by the bar's height. I should check whether the grid needs bottom padding or a rule to sit above the bar.

A test should open the activity and confirm it does not crash when the bottom bar is added. It should also check that `bottomBar`'s parent is `rl`. It should assert that the title's left edge is at or beyond `backButton`'s right edge, that `btnAdd`'s right edge is at or before `btnDone`'s left edge, and that `mainlayout`'s top is at or below `topBar`'s bottom. Checking `topBar`'s background colour would catch the colour landing on the wrong view again.